The home stub for the persistent process container builds its method descriptors using the ProcessContainerHome interface, but it gets that interface by looking it up through a string name, holding it in a static cache field, and converting a checked lookup failure into an error. That is a lot of ceremony for a type the stub already depends on. It hides a compile-time dependency behind a string, so a rename or typo surfaces only at runtime. I want the stub to refer to the interface directly, so it reads plainly and the compiler checks the reference. The sibling stubs and skeletons should get the same cleanup.

Today ensureInitialized is a static synchronized method that runs once, guarded by the initialized flag. It fetches the remote methods from the StubInfo and builds fourteen MethodDescriptor objects, from allocateEJBObjectDesc through usesBeanManagedTxDesc. Every one of those constructor calls passes the same second argument. That argument is an inline ternary that checks the static processContainerHomeClass field and, when it is null, fills it by calling loadClass with "com.bea.wli.bpm.runtime.ProcessContainerHome". The loadClass helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

The lookup only happens once. After the first descriptor, the cached field is always set, so the other thirteen ternaries are just noise. Nothing about the type is dynamic: the name is a fixed literal, and the stub is written against that interface anyway. A class literal, ProcessContainerHome.class, expresses the same thing, lets the compiler check the name, and makes both the cache field and the helper unnecessary. The JVM resolves a class literal through the defining loader of the referencing class. Class.forName with one argument also uses the caller's defining loader, so I expect the class that comes back to be the same. I would still confirm that this stub is never loaded in a setup where that difference could matter.

I considered a lighter option: keep loadClass and the cache, but pull the lookup into one local variable at the top of ensureInitialized. That removes the repetition, but it keeps the string name and the exception translation, which is the part I actually want to get rid of. I also considered a static final field set in a static initializer. That would move any failure to class initialization time. A failure there leaves the whole class unusable, which is worse than failing inside ensureInitialized and trying again later. Using the literal directly in each constructor call keeps the existing retry behavior.

On failure behavior, a missing ProcessContainerHome used to show up as a NoClassDefFoundError thrown from loadClass. With a literal, resolution failure also raises NoClassDefFoundError, at the point the literal is first evaluated, which is still inside ensureInitialized. Because initialized is set only after all fourteen assignments, a throw partway through still leaves the flag false, and the next construction retries. The comment above that logic talks specifically about class loading throwing. I will reword it to say that building any descriptor can throw, because the class-loading helper it mentions will be gone.

Other changes are needed for this to work:
- This file needs ProcessContainerHome to resolve. That means an import of com.bea.wli.bpm.runtime.ProcessContainerHome unless one is already there, which still needs a look.
- I need to confirm nothing else in this class calls loadClass before I remove it.
- The EOImpl stub has the same pattern with processContainerClass and ProcessContainer, so it should switch to ProcessContainer.class.
- Both skeletons keep a block of unsynchronized Class fields filled lazily through their own lookup helpers. Those should become literals such as EJBHome.class, Handle.class, int[].class and String[].class, with the matching imports.
- After that, I should check whether those helpers, classForName and lookupClass, are still used anywhere.

A test should build the stub from a StubInfo and check that each descriptor carries ProcessContainerHome as its interface class, paired with the method at the matching index. It should also check that a second construction does not rebuild the descriptors. If it is practical, one case should make descriptor construction throw once and confirm that a later construction still initializes everything.